The player's constructor declares a nullable source-manager dependency and calls `initialize()` on it at startup. What the rewired dependency graph hands the player at that point is a license validation component, not a source manager. The player should accept that component and run its validation once at construction. Passing none must stay allowed.

Right now `DefaultPlayer` takes `sourceManager: PlayerSourceManager?`. In its init block it registers the `unloadAfterError()` handlers for `PlayerEvent.Error` and `SourceEvent.Error`, then calls `sourceManager?.initialize()`, and then optionally attaches the ExoPlayer `EventLogger`. The component wiring is being reworked so that several providers point at concrete factories. The collaborator meant for this slot is the license validation type, so the import, the parameter type and the call all need to follow it. I am switching the parameter to `LicenseValidator?` and calling `validate()` in the same position, after the error handlers and before the logging setup.

I keep the field name `sourceManager` for now, even though it now reads oddly. That limits churn in the constructor call sites, and a rename can come separately. I still need to check every place that builds `DefaultPlayer`, including the generated component and any test fixtures, so they supply the new type. Anything else that depended on `PlayerSourceManager` through this class probably needs a look too. A test should pin two things. With a mock validator, construction calls `validate()` exactly once. With null, construction completes without error.